The hoisted composable lambdas for DeviceItem's restart and edit icons and button contents carry opaque names such as `lambda$412188342` and `lambda$-991994503`. Nothing in a name says which slot it fills. The doc comments also point at each other by these numbers, so a reader has to go through them one by one to tell the restart icon from the edit button. Each slot should have a name that says what it draws, and the comments should use those names. The drawn output must stay exactly as it is. The same cleanup is under way for the other singleton holders in the app.

Right now `DeviceItemSingletons` holds six internal vals. Each is named with a backticked `lambda$` plus a number. Two are plain `@Composable () -> Unit` icons, one with the Refresh icon and one with Edit, each taking its content description from string resources. Two are `RowScope` button contents, where the icon sits next to its label with a 4.dp gap. The last two are icons that draw the same output as the first pair but serve a separate call site. Two of the KDoc comments say "The output matches lambda$412188342" and "The output matches lambda$1602414385". The header comment also says the bodies are kept "under their key names". The numbers are the key names of an older build's compiler-made singletons, and they carry no meaning for a maintainer.

The fix is a pure rename to `restartIcon`, `editIcon`, `restartButtonContent`, `editButtonContent`, `secondRestartIcon` and `secondEditIcon`. I also update the cross-references and cut the "under their key names" clause from the header, since it no longer applies. The code invites folding the duplicate pair into the first two. I'm not doing that. The comments say each one stood for a separate call site, and merging them changes which instance each caller gets. I want a change that is obviously behaviour-neutral. The "second" prefix keeps the link between the pairs visible. The settings singletons follow the same idea with numbered `navigateIcon` names.

The vals are `internal`, so every reference is inside this module. I still need to look through DeviceItem and anything else that reads these properties and update each use site, probably in `DeviceItem`'s icon and button slots. Once the backticks are gone, any string-based lookup by the old names would silently break. I expect there is none, but I should search for the `lambda$` text to be sure. The icon bodies, modifiers, tints and string resources stay untouched.

For verification, the module has to compile with no leftover references to the old names. A UI test should pin down that the restart and edit icons and button contents still show their content descriptions from `Res.string.restart` and `Res.string.edit`. That confirms each renamed slot still draws what it did before.